In the click handler on myPowerRootLL in SuperWinnerNewDialog, the Intent that opens the combat power ranking page is held in a one-letter variable named `i`. That name reads like a loop index and makes the handler harder to follow. The variable should get a descriptive name, and the page that opens should stay exactly the same.

Right now the click listener on myPowerRootLL builds an Intent for PPWebViewActivity and stores it in `i`. It fills the SGCombatPowerRank URL template using String.format with the login key, ssId and current language from Sheng. It puts the result under the "weburltag" extra and starts the activity. Nothing is broken. The short name just looks like a counter, which makes the handler harder to scan.

I'll rename the variable to `intent` in its declaration, the putExtra call and the startActivity call. The comment, the URL template, the extra key and the argument order all stay as they are. Since this is only a rename, behavior doesn't change. I don't see a reason to go further and pull the URL building into a helper here. The only check needed is that every use of the variable is renamed and the code still compiles. Tapping the row should still open the same URL.